The stored landing_param column is read back into a Map<String, String> in every query of InnerMessageDao_Impl. The message entity's landing parameter and LandingParamsConverter now work with a fastjson JSONObject, so the DAO no longer matches them. Each row's landing_param should come back as a JSONObject, with no change to the other columns, so the DAO builds against the entity and converter again.

In each of the three row-mapping blocks, the DAO reads the landing_param text from the cursor, passes it through LandingParamsConverter.toMap, stores the result in a local declared as Map<String, String>, and hands that to setLandingParam. The inline note still describes the stored text as turned back into a Map. If the entity setter and the converter's return type have moved to JSONObject, those locals no longer line up. I should probably confirm in the entity and converter that the change is to JSONObject and not to some other JSON type. The smallest fix is to import com.alibaba.fastjson.JSONObject and retype the local in all three places. I keep the toMap call as it is, because this class mirrors the converter and should not rename its methods.

The Map import may still be used elsewhere in the file, so I leave it until I have checked. The comment that says the text becomes a Map will be stale, and I may update it. A test should insert a message with landing parameters, query it through each of the three paths, and check that the value returned is an equal JSONObject. It should also pin down what a null landing_param returns, which depends on how toMap handles it.